On the CMCC one-tap login screen, a failed login, or one that returns no result, leaves the user on the authorization page with no feedback at all. On a failed or token-less login result, the user should see a short failure message and the auth page should close.

Right now mListener only acts when the result is non-null and has a "token": it shows the token in a toast and calls mGenAuthnHelper.quitAuthActivity(). Every other callback falls through silently, so a failed login leaves the auth page open and the user gets nothing. I want a fallback branch that shows "登录失败，请稍后重试" and also quits the auth activity.

The catch is that the same listener probably also receives the phone-info prefetch callback, which never carries a token. If the fallback fired on that, we would toast a failure and tear down the page before login even started. So the fallback is skipped when code equals CMCC_SDK_REQUEST_GET_PHONE_INFO_CODE. I still need to confirm that constant really is the request code passed for the prefetch call. The comment above the listener needs to describe the new behaviour. A test should check three cases: a token result quits the page, a null or token-less login result toasts and quits, and a phone-info callback does neither.